Three parts of customer information need to behave reliably and stay that way.

First, on the company maintenance screen, backing out of the business-company picker without choosing should leave the user's own company and its phone exactly as they were. Second, saving a company's details should be refused with "请完善人员信息" when a contact lacks a job title, just as a missing company phone already gives "请输入公司电话". Third, the navigation page's car button should plan a route to the point and name it was opened with.

Each behaviour should be checked so it cannot quietly break again.

Today the maintenance test opens the maintain screen, waits for the user's own company phone to appear, and goes straight to the sales-area pick. Nothing checks what happens when the business-company picker under choose_commercial is dismissed. If onActivityResult reads the extras without checking the result code, a cancel with null data could crash or blank the company. That code still needs a look. The test should start the pick, feed back RESULT_CANCELED with no data, and assert that improt_companytel still shows the phone read before. Comparing against that captured value rather than a literal keeps the test independent of seed data.

The detail test covers an empty company phone but not an incomplete contact. I want save blocked when the only contact in addListView has an empty improt_position. The phone has to be valid again before that save, otherwise the phone toast fires first and masks the contact check. That is why I restore "0769-22000003" before clicking rightButton. Afterwards I set the job back to "经理" so the save that follows still succeeds and the address check and result code 256 keep their meaning. The row comes from getView on the adapter. Its EditText may or may not be the view the activity validates against, so the save logic has to read the values I set, and that needs confirming.

For navigation, I log in and build ActivityNavigationPage with name, lat and lng extras passed as strings. Then I click img_car and read the destination query parameter from the next started intent. The expected value is "latlng:22.5455,114.1203|name:东门便利店", which pins both the coordinate order and the name. Comparing the decoded parameter rather than the raw URI avoids trouble over how the Chinese name is encoded. Whether the page passes the coordinates through unchanged or reformats them still needs checking, since the exact string depends on it.